The observer that handles errors on the more-goods list copies the activity into a base-class variable and casts its data binding to the screen's binding type before every refresh-layout call. We want plain typed access to the binding so these listeners read cleanly and keep working if the binding type changes.

Right now `onChanged` copies `this.activity` into a local typed as `BaseActivity`. It then casts `activity.dataBinding` to `ActivityMoreGoodsListBinding` twice, once to call `finishLoadMore` and once for `finishRefresh` on `smartRefreshLayout`. The cast exists because the binding was only known by its base type. If the activity's `dataBinding` now carries the concrete binding type (probably through a typed base activity, which I still need to confirm), the cast is redundant. The local variable gets in the way too, because it hides the concrete type. So I drop both and work straight from the `MoreGoodsListActivity` field. `dismissLoading()` and `ToastUtil.showToast(activity, ...)` should still resolve against that field, which is worth checking when it compiles.

The behaviour must stay exactly as it is. On any error, loading is dismissed and both load-more and refresh are finished, since the error may come from either request. Then a toast shows `bean.getMessage()`. The same cleanup applies to the sibling listeners that cast `dataBinding`: `MyTracksEmptyObserver`, `MemberPrivilegeTabListener` and `MarketingMoneyObserver`. A test should check that an `ErrorBean` emission still dismisses loading, finishes both refresh states and shows its message.